The pull-to-refresh list base class carries a pile of alias methods for ending a refresh or a load-more: refreshComplete, onRefreshComplete, refreshFailed, loadMoreComplete, loadMoreFail, startRefresh and several others. Each one just forwards to a core method. Callers mix these names, which makes the API confusing. Trim the list view to one way of ending a refresh and one way of ending a load-more, and have every screen use those, with no change in behaviour.

PtrAbsView has ten thin wrappers. refreshComplete, onRefreshComplete and refreshFailed (plus refreshFail and onRefreshFailed, which go through refreshFailed) all end up in completeRefresh. loadMoreComplete, onLoadMoreComplete and loadMoreFailed (plus loadMoreFail, which goes through loadMoreFailed) all end up in stopLoadMore. startRefresh just calls autoRefresh. The failure variants add nothing; their doc comments say a failed refresh or load-more ends the same way as a finished one. I will delete these wrappers and keep completeRefresh and stopLoadMore as the only entry points. The other choice is to keep one alias name per action. That still leaves two names for the same thing, so I am calling the core methods directly.

In this fragment, both the success and failure callbacks branch on pageIndex == 1. refreshComplete becomes completeRefresh and loadMoreComplete becomes stopLoadMore. Everything else stays as it is: setRecords, the VipNotifier.isListNotEmpty check before appending, and setEmptyView. FragmentCoreLecture, FragmentVideoTopicsPlayRecord, FragmentMyVideo, FragmentReport (which uses pageIndex == 0) and ActivityLectureListByKnowledge get the same edit. Any remaining caller of the removed names will break the build, so I still need to search the project for every one of them, startRefresh included. A test should check that after a failed first page the refresh spinner stops and the empty view appears, and that after a failed later page the load-more footer stops and the items already shown stay.